In Detector, the loop that totals custom check counts holds each key of customChecksMap in a variable named tempType. The name hides that the key is an MBean type, which is what the value is counted against. Readers should see that at a glance, and StartWLCleanServerBased should read the same way.

Today the loop walks customChecksMap.keySet() and stores each key as a string in tempType. It looks up that key's value and parses it with Integer.parseInt. It adds the result to customKnowledgeCount and passes the key and count to upDateMBeanTypeCount. The comment already says each type's count is added to mBeanCountMap, so the key is an MBean type, and tempType hides that. I'll rename it to mbeanType everywhere it's used in this loop. Nothing else about the loop changes: the same lookups, the same parsing, the same running sum.

StartWLCleanServerBased has an almost identical loop with the same tempType variable. It feeds customChecksCount and upDateMBeanTypeCount, so I'll rename it there too to keep the two consistent. Behaviour is unchanged, so no new test is needed. A check that {A=2, B=3} still gives 5 and updates both types' counts would confirm the rename missed nothing.